The popup action listener no longer lines up with the classes it reaches into. Several of those classes now use different names for their members: the log insert helper on the database queries class, the price list field on the goods price comparison activity, the quick action id list and the binding type on the device activity, and the six quick action label views in that binding. Until this listener follows those names, the module fails to build. The listener should refer to the current names, and the three affected actions should behave exactly as they do today.

Three branches of PopActionListener3 break against the current names. The first is the log branch. When it is not editing an existing entry, it calls AppDatabaseQueries.insertLog with the controller's context, its ruleId, a null, the trimmed text, h2 and the second trimmed text, and then calls progressController.reload(). The second is the goods price comparison branch. When the new entry is the highest or lowest price, it walks goodsPricePkToolActivity.priceList and clears the flags on the existing items. It then adds the new GoodsPriceCompareBean to both the adapter and that list. The third is the device quick action branch. It writes the chosen id into deviceActivity.quickActionIds at the consumer's position, looks up six TextViews through a DeviceBinding, sets the chosen label, and saves.

None of those names exists any more. The insert helper is now insertGalraRiaActionLog, and its parameter order still fits this call, so I only change the method name and keep every argument as it is. The activity's list is now called items. DeviceActivity now holds its ids in deviceIds, and its binding field is typed BillWalletBinding. The six label views are now tvWhite, tvRed, tvBlue, tvOrange, tvGreen and tvYellow. The ActionClickListener2 call site passes fields of a LabelPair to the same insert helper, which suggests the new name is the one to use everywhere.

I could add aliases on the target classes that keep the old names, but that leaves two names for one thing, and the other call sites are already moving to the new ones. So I change only the references in this file. The slot order needs care. The comment says the position indexes both the id list and the six labels, so the array has to map index 0 through 5 to the same on-screen slots as before. I assume white, red, blue, orange, green, yellow is the new order of what used to be tvAction1 to tvAction6, and I need to check that against the layout. The existing casts stay in place, including those on slots 0, 1 and 5. The id is still set before saveDeviceData, so the saved data includes it.

In the price branch, the comment says the list and the adapter data are used as matching positions. Renaming the field does not change the paired adds, so both stay in the same order. The import changes from databinding.DeviceBinding to app.holder.BillWalletBinding, and nothing else in the file should need to move.

A test should check three things. Picking a quick action at each position from 0 to 5 must update the matching id and the matching label. Adding a new highest or lowest price must clear the old flags and leave the list and the adapter the same size. A non-edit log entry must insert one row with the same arguments and then reload.